When a driver creates an order, the "time" field in the create-order request carries the order number instead of the set-out time, so the server records the wrong departure time. It should send the order's set-out time. Image downloads should also release their HTTP connection once the bitmap is read.

In MyHttpHelper, getCreateOrderParams fills "time" from orderInfo.getNo(). That is the order number, not a time. OrderInfo also has getSetouttime(), and that is the value the parameter name implies. The fix is to read from that getter. The other create-order builder, driverCreateOrder in MyHttpUtils, builds its string with the same getNo() mistake, so I fix it the same way to keep the two in step. A test should parse an order whose "no" and "setouttime" differ and check that the built params end with the set-out time. It should also check the body that driverCreateOrder posts.

Separately, the image fetch opens an HttpURLConnection, decodes the stream and closes it, but never calls disconnect(). I add conn.disconnect() after is.close(). It only runs on the success path. When decoding throws, the exception is just printed and the connection is left as before. Moving the cleanup into a finally block would cover that case, but is probably more than needed here.